Teachers can open a report-card score sheet but cannot save the scores they type into it. They need to be able to save them. Text that is not a number should clear that score. After saving, the report cards should refresh and a confirmation should appear, so that results reflect what was entered.

Today fetchResultCoroutine loads the result detail for a term and stores it in selectedTermDetail, keeping the previous value if the load fails. Nothing in the view model takes that open sheet's entered scores and sends them back, so teachers' edits have nowhere to go. I will hold the open sheet as a SubjectRoster in a new selectedSession state and point fetchResultCoroutine at it. Then the save action can read the sheet's entry id from the same place the screen reads it. Other readers of selectedTermDetail probably need a look.

The save action takes pairs of a key and the entered text, and turns the text into a number with toDoubleOrNull. Blank or non-numeric text therefore becomes null, which clears the score. If canAct() is false or no sheet is open, it does nothing. Otherwise it calls apiClient.saveReportScores off the main thread, passing true for a flag whose meaning still needs checking. It replaces the sheet with the server's reply, reloads the report cards and shows "ok". Any failure goes through describeError. Tests should pin down that non-numeric text clears a score, that nothing is sent without an open sheet, and that the returned sheet replaces the open one.